The consultant page card no longer compiles against the shared list and empty-state components, whose parameter names have changed. Update the call sites so the office list and the empty screen render again. Tapping an office should still report which office was selected.

Right now ConsultantPageCardContent passes geschaeftsstelllenList and a generic uiEvent callback to GeschaeftsstellenList, and subTitle to EmptyScreen. Those components now take officeInfoList plus an onItemClicked that receives the tapped office, and EmptyScreen takes subtitle, so this call site no longer lines up. Since the list now hands back the clicked item rather than a whole UiEvent, I'll wrap that item in UiEvent.OfficeInfoItemSelected before passing it to onUiEvent. The card, not the list, then decides which event to send, the same way SepaMandatComponent now wraps its item in SepaMandatSelected.

The when ordering stays as it is. A non-empty officeList draws the list, and the empty screen shows only once isLoading is false. I still need to check that UiEvent.OfficeInfoItemSelected exists and that the view model handles it. A test should tap an office card and verify that the event carries that office, and should confirm that the empty screen appears only after loading ends.